After signing in, the quiz medals the account has already earned on the backend should be restored on the device before the app moves on to the next screen. Today that restore may fail, so returning users can lose their earned medals locally.

After sign-in, CourseLoader stores the user, then calls api.getRewards(). Today it calls courses.setRewardsForQuizes inside the subscribe callback. Because applyUiSchedulers delivers that callback on the main thread, the write happens there. The write probably reaches the Room database, which refuses main-thread access. If it throws inside the success lambda, the medals are not saved, and the navigateTo call after it in the same lambda is probably skipped too.

My fix is to move the store into a doOnSuccess placed before applyUiSchedulers, so it runs on the thread the request works on. I keep the success-status check. Both subscribe callbacks then only navigate to sourceView or "main_view", so a failed request or a non-success status still leads to the next screen. I prefer this to wrapping the write in its own async call, because navigation still waits until the medals are stored.

A test should sign in to an account that has a reward and wait for the next started activity. It should then check that the token and user are stored, that isQuizMedalEarned returns true for that reward, and that the next screen is MainActivity.